The string and math helpers in androidx.constraintlayout.core all live behind the one-letter class a_2, with methods named m, s, C and k. Readers of the data-binding mappers and other callers cannot tell what a call like a_2.m(tag, "...") does without opening the helper. I want the helper class and its methods to carry names that say what they do. Every call site, including this DataBinderMapperImpl in com.example.search, should move over to the new names. Behaviour must stay the same, including the exception text for bad layout tags.

In this mapper, each case of the layout switch checks the view's tag against the expected "layout/..._0" string. If the tag does not match, it throws an IllegalArgumentException. The message comes from a_2.m(tag, "The tag for X is invalid. Received: "). That covers card_manager, hot_word, recent_apps, search, taboola_news_layout and top_sites. The call puts the message text second and the tag first. Judging by the message wording, m probably returns the second argument with the tag appended. I should confirm that in the helper, though. The class name a_2 and the method name m say nothing about this, and that is the whole complaint.

I am renaming the class to Outlines and the method to prefixed, keeping the argument order. I could have gone further and written plain string concatenation inline at each throw. But the helper is shared across many modules, and other methods sit beside it, such as s (a StringBuilder seeded with a prefix), C (a multiply-multiply-add) and k (a package-based action string). Renaming those in place to builder, mulMulAdd and packageAction keeps every caller on one shared utility. It also keeps this rename mechanical, so no caller's behaviour shifts.

Every file that imports or fully qualifies a_2 has to switch in the same step, or the build breaks. That includes the other DataBinderMapperImpl classes, IconThemeLoader, ScrollParticle and WallpaperUtils, plus any I still need to find with a search. Here the only edits are the import and the six throw sites. The taboola_news_layout one spans two lines, which is easy to miss. A test should pass a view with a wrong tag for each layout id. It should assert that the exception message is exactly the existing "The tag for … is invalid. Received: " text followed by the tag, and that a matching tag still returns the right binding.